The customer service page treats paying members as non-members. Members get "您好，游客" or the wrong membership, and no expiry date. The page should greet a time-limited member as "普通会员" and pass their package validity along as the expiry, so support can see who they are.

Today UtilKeFuParam reads getPermissions() the wrong way round. It treats "1" as a non-member, and it takes permissions "3" to mean a permanent member. The backend's AppUserData actually sends permissions "1" for a member and marks a permanent member with p_type "3". So a real member is sent as not a VIP, or is labelled wrong, and the exp parameter comes out wrong. The fix is to flip the member check to permissions equal to "1". The permanent branch should test getP_type() for "3". Every other member takes the 普通会员 branch, which probably sends package_validity as exp. I'll have to check how BeanUserInfo maps p_type and package_validity from the response.

In PersonalScreensTest I'll stub AppUserData for a logged-in user with permissions "1", p_type "1" and package_validity 2099-01-01. Then I tap tv_mine_service. The test should check that the loaded URL carries exp=2099-01-01 and ends with vip=普通会员, and that the page greets "您好，普通会员". The stub override gets cleared in @After so other tests see the default again.